The member panel with the jc and ls tabs still depends on the old in-house helpers: a body-view callback interface, a dialog builder wrapper, a logger and a date utility from scattered packages. Other screens are moving to the CircleDialog library directly and to the shared app.util logging and date classes. This panel should follow, so the project has one dialog API and one logger and the helpers can go away. Its behaviour must not change: the same quantity dialog, the same guard against opening it twice, and the same click and refresh handling.

VipJcPanel implements BodyViewCallback from the bodyview package. It opens its quantity dialog through DialogHelper.DialogBuilder and logs through app.util.LogHelper. It also imports DateUtil from a bare util package. When it is set up, it loads the jc list and attaches listeners to the query button, the product view, the start and end time views, the refresh layout, the radio group and the close image, all inside one try/catch that only logs. The quantity dialog is built with setBodyView(R.layout.dloag_vip_qj_num, new VipJcQtyDialog(this, bean)), shown on the activity's support fragment manager, and stored as the activity's card dialog. A second open is skipped while that card dialog is visible.

The need is consistency. HoldOrderController, OrderListPanel and UnitListHolder are moving off the same wrappers, whether the interface comes from bodyview or from callback. They now implement OnCreateBodyViewListener and build dialogs with CircleDialog.Builder. DateUtil and the logger come from app.util, with the logger named AppLog. If this panel stays on the old types, the wrappers cannot be removed, and the project keeps two dialog paths. So I switch the panel to OnCreateBodyViewListener, swap DialogHelper.DialogBuilder for CircleDialog.Builder, import DateUtil from app.util, and route the four logInfo calls through AppLog.

I could keep a thin local adapter over CircleDialog so that call sites stay unchanged. The sibling classes don't do that, though. The builder calls this panel uses, setBodyView with a layout and a listener and then show with a fragment manager, appear unchanged in those classes against CircleDialog.Builder. A direct swap is the smallest change and matches them. I still need to check that the panel's body-view override has the method name and parameter type that OnCreateBodyViewListener declares. VipJcQtyDialog, passed as the body listener, probably also has to implement that interface, and it may need the same migration.

While I'm here I rename the listener classes this panel instantiates. QueryClickListener, StartTimeClickListener, EndTimeClickListener and CloseClickListener become VipJcQueryClickListener, VipJcStartTimeClickListener, VipJcEndTimeClickListener and VipJcCloseClickListener. These are generic names in the new_ui package, and other panels probably want classes with the same names. The prefix avoids clashes and makes it clear which panel each one serves. The listener classes themselves need matching renames. ProductClickListener, RefreshListener and CheckedChangeListener keep their names in this panel, so I leave them alone.

Behaviour has to stay exactly as it is. The early return while the card dialog is visible stays. The card dialog is still set from builder.show. The setup try/catch still only logs, so a failure partway through still leaves the later listeners unset. The request paths still both toast and log the exception. The "错误:" prefix and the plain toString messages go to AppLog unchanged. The only risk is that AppLog.logInfo might format or filter output differently from LogHelper, which is worth a quick look.

A test should check that opening the quantity dialog shows dloag_vip_qj_num through CircleDialog and stores the result as the card dialog. A second open while that dialog is visible should be a no-op. The query, time and close views should get the renamed listeners wired to this panel. And a thrown exception in a load call should still produce both the toast and an AppLog entry.